The search-history autocomplete popup loses entries as the user types. After typing "py" and then changing the text to "s", SQL no longer shows up, and clearing the box does not bring the full history back. Each new query should be matched against the complete history the popup started with, and an empty query should show all of it again.

Today `performFiltering` reads from `mDatas`, both when it copies the matches into `newValues` and when an empty prefix sets `mObjects = mDatas`. The doc comment says it replaces the shown data with the matches, so the adapter's data probably becomes the filtered list. Each later call then searches only what the previous query left behind. "py" narrows the list to python. "s" then finds nothing, because it searches only that one item. An empty prefix just gives back the already narrowed list. The filter narrows its own input.

I'll keep a separate reference, `mOriginalValues`. It is set once, the first time `performFiltering` runs, to the list shown at that moment. The empty-prefix branch, the count and the per-item lookups all read from it. I'm not copying the list. Filtering builds a fresh `ArrayList` for its results, so the original list object should stay untouched. Something I still need to check is where the adapter's data is set from outside; history loaded after the first filter would not reach the snapshot. The test should run the sequence "py", "s", "" and pin [python], [sql], and then the full five-item history.